The login screen parses the server's reply with the registration response type, and it reads the nickname through a getter that does not match the user-info model. Login should parse its reply through the shared user-info response model, so that the token, phone and nickname are saved consistently with register and join.

In Activity_Login the success callback turns responseInfo.result into a RegisterBean. It checks getIsOK() == 1, shows a toast, and then writes the token from getObjectResult().getToken() and the nickname from getObjectResult().getNickname() into the preferences editor before calling finish(). Activity_Register and Activity_Join are moving their parsing over to Info_Bean. If login stays on RegisterBean, two beans probably keep describing the same response, and login's nickname handling falls out of step with theirs.

So I switch the local type to Info_Bean. On Info_Bean's result object the nickname accessor is getNickName, so the call site changes to match. The isOK check, the token and phone writes, commit() and finish() all stay as they are. I still need to check whether RegisterBean has other callers before it can go. A test should log in against a canned success reply and confirm that the stored token and nickname match the JSON, and that isOK != 1 writes nothing.